When a run's output moves into the OHOS_REPORT_RESULT section, the last test's final buffered status value, such as its duration or failure detail, is submitted only after that test has already been closed. The last test should be reported once, complete with that data.

On an "OHOS_REPORT_RESULT: " line, the parser first checks isNextDuration and calls reportTestEnded for a test whose end was deferred. Only then does it call submitCurrentKeyValue. But the key/value still being buffered at that moment usually belongs to that previous test, most likely its "consuming" time or a multi-line stack. So the test ends without it, and the late value is then applied to a test that has already been reported, or is lost. The fix is to submit the pending key/value first and then close the test. Keeping the existing order and copying the value into the test some other way would only duplicate what submitCurrentKeyValue already does.

One edge case needs care. Submitting a "consuming" value may itself end the test. The isNextDuration check that follows would then end it a second time, unless reportTestEnded, or that path, clears the flag. I still need to check this for isNextDuration in this class. The Harmony parser makes the same reordering and resets its flag inside reportTestEnded. A test should feed a test with a deferred end whose last key is "consuming", followed directly by OHOS_REPORT_RESULT. It should assert that testEnded fires exactly once and carries the parsed duration.